The back-to-main interstitial preload reaches into the ad controller's internals. It reads the raw `loading` flag directly and calls a static `AdController.load` with a magic flags value. The path should go through the ad unit's own loading check and load entry point, so the controller can change internally without breaking this caller.

Today, when the cached interstitial is missing or not loaded, this lambda checks `SplashAdUnit.instance`. If that controller is null or its `loading` atomic is false, it builds a new "backmain" `SplashAdUnit`, stores it as the instance, and triggers `AdController.load(splashAdUnit, null, 3)`, then clears `isPreloading`. The trailing 3 looks like a defaults bitmask. It is unclear which arguments it fills, and it is fragile. Reading `loading.get()` also ties this caller to the controller's field layout.

I'll use an `isLoading()` query on the controller and call `loadAd(null, null)` directly on the new unit. The condition logic and the instance assignment stay the same. I need to confirm that passing two nulls matches what the bitmask defaulted before. Other callers of the static `load` and of `loading` probably need the same update; I still need to check where they are. A test should pin down two things: no new load starts while one is in flight, and a fresh unit is created and loaded when the controller is null.